The web history snapshot cache does not compile against the libraries the project actually uses. Its imports point at packages that are not Glide, RxJava or the project's own utilities, and its Glide request chain calls single-letter methods that are unclear and do not match Glide's public builder API. The file needs to build again and behave as it was meant to: write snapshots on a background scheduler, reload them as bitmaps without Glide keeping a memory or disk copy, and drop results whose cache key changed mid-load.

Right now `WebHistoryCache` imports `anim.ResourceAnimation`, `consumer.ResultConsumer`, `scheduler.RxSchedulers`, `target.ResourceTarget` and `io.reactivex.n_2`. The save path starts with `n_2.just(filePath)` and observes on `RxSchedulers.background()`. The load path chains `.h().a(true).a(DiskCacheStrategy.NONE).a(new ResourceTarget<Bitmap>() {...})`, whose callback takes a `ResourceAnimation`. None of these names match the real APIs, so the file cannot build. The intent is still clear from the surrounding code. `n_2.just` is `Observable.just`. Since the target is typed `Bitmap`, `h()` is `asBitmap()`. `a(true)` is `skipMemoryCache(true)`. The strategy call is `diskCacheStrategy(...)`, and the final call taking a target is `into(...)` with `SimpleTarget` and `GlideAnimation`.

I could add local shims under the odd names, but that keeps an unclear API alive. The other files moving alongside this one (`EmoticonImageGetter`, `GridAdapter`, `PersionFragment`, `ClientMainActivity`) use the same mapping onto Glide's public methods, and `PersionFragment` and `ClientMainActivity` move `ResultConsumer` into `com.solrano.common.util`. I'll follow that so the codebase reads one way. `RxSchedulers` should also live in `com.solrano.common.util`. I still need to confirm it exists there and exposes `background()`.

Behaviour must not shift. `DiskCacheStrategy.NONE` stays, because the file itself is the cache. The `key.equals(item.getCacheKey())` guard in `onResourceReady` stays, so a reindexed item still discards stale bitmaps. The save still returns before the file is written, as its comment says. I'm not changing that ordering here. The first check is that the module compiles. After that, a test should load a saved snapshot path and get a bitmap back, and show that changing the item's key during a load leaves its bitmap unset.